The debugging-suite log category and the IO coroutine dispatcher are still referenced by lowercase names (`debuggingSuite`, `io`). These names are being renamed to `DebuggingSuite` and `IO` to match the project's naming. Every caller, including the SDK initialization path, has to use the new names so the module keeps compiling. Logging and coroutine behaviour must stay exactly as it is now.

Initialize logs the selected in-app testing network through `Category.debuggingSuite`. That member is imported from the debugging suite's shared infrastructure package, which suggests it is probably an extension on `Category` declared there rather than a member of `Category` itself. The class's default `coroutineScope` is also built from `coroutineDispatchers.io`. Both of these declarations are being renamed to PascalCase, `DebuggingSuite` and `IO`, so the old references here will stop resolving.

The fix is a plain rename at each use site. I change the import, the `XMediatorLogger.info` call in `logSelectedNetwork`, and the default constructor argument for `coroutineScope`. I prefer this to keeping deprecated lowercase aliases, because aliases would leave two names for the same thing. The same update is needed in every other caller: the network status providers, the shake detector, the main menu view model, the privacy settings activity, and probably more I still need to look through. The default parameter is easy to miss because it is a default, yet it breaks compilation even when every caller passes the argument.

A test can't check much beyond compilation. What I'd pin down is that the in-app testing message is still logged under the debugging-suite category. I'd also check that the default scope still dispatches on the IO dispatcher.